VerifyAccountActivity drives the ID-card and selfie capture flow. Its code calls camera and image helpers through classes in the packages `bz` and `dz` and through single-letter methods on `CameraPreview` and the lifecycle, such as `i()`, `k()`, `f()`, `c()` and `g()`. Nobody can tell from those calls what they do.

The activity should call the idcardcamera library's camera, image, file and click utilities and the named `CameraPreview` and `Lifecycle` methods directly. Verification behaviour should stay the same. The point is that the flow becomes readable, builds against the real library APIs, and can be maintained without guessing.

Right now the activity registers its `AppApiRepository` on the lifecycle in `initData` and unregisters it in `onDestroy`. Both calls go through methods named `c` and `g`. The camera preview is driven the same way. `g()` and `h()` run in `onStart` and `onStop`. `i()` runs when the submission result code is 0 and again in `onDestroy`. `c()` runs when the preview itself is tapped. `f()` decides whether a saved frame is the ID card or the selfie, and which crop rectangle applies. `k()` runs after the ID card frame is saved and when the user steps back to step one. Capturing, scaling, saving and YUV decoding go through `CameraManager`, `BitmapSaver`, `StorageHelper` and `FastClickChecker` from packages whose names say nothing.

The problem is that none of these names carry meaning. The context makes the intent clear enough: release the camera, start and stop it with the activity, focus on tap, check for the back camera, switch cameras. The library that already provides `CameraPreview` also has `CameraUtils`, `ImageUtils`, `FileUtils` and `CommonUtils`, and `Lifecycle` has `addObserver` and `removeObserver`. I want every call to point at those named APIs.

I will map each call one to one rather than wrap the unclear helpers in local adapters. An adapter would keep the unclear dependency alive and add a layer for no benefit. The mapping does need checking against `CameraPreview`'s source, method by method:
- `i()` should be `release()`.
- `f()` should be `isBackCamera()`.
- `k()` should be `switchCamera()`.
- `c()` should be `focus()`.
- `g()` and `h()` should be `onStart()` and `onStop()`.

If `f()` were actually a front-camera check, the ID-card and selfie paths would be swapped without any error. Likewise, `CameraUtils.getCameraFacing()` must use the same convention, where 0 means the rotation is applied directly and any other value mirrors it as `(360 - orientation) % 360`.

Several edge cases have to keep their current behaviour:
- `captureOneShotPreview` still captures nothing while the camera is null.
- The fast-click guard on `iv_take_idcard_photo` still stops a double tap from saving two frames for one step.
- `scaleBitmap` keeps its 3072 limit.
- `saveBitmap` must still return a boolean, because the whole UI step transition sits behind it.
- `getSaveDir(this)` must return a directory the app can write to. The file name is still built from the current time plus `JPG_SUFFIX`.
- The null checks on `cameraPreview` stay where they are.

The other activities use the same kind of helpers and need the same cleanup. `BecomeBloggerActivity` moves to `ImageUtils`, `DoubleUtils.isFastDoubleClick()` and `ContextCompat`. `PromotionActivity` saves through `ImageUtils.saveBitmap`. `GreetingPictureActivity` switches to `addObserver`/`removeObserver` and the androidx nullability annotations. `TaskActivity` moves to `ContextCompat` and the smart-refresh listener types. Other call sites of these helpers probably exist and still need a search, so the unclear packages end up unused everywhere.

A test should pin down the capture flow in both directions:
- With the back camera active, a captured frame is saved, `idcardPath` is set, step three becomes visible, and the camera switches.
- With the front camera, `selfiePath` is set instead.
- A null camera produces no callback.
- Two taps within the fast-click window produce one capture.
- The rotation matrix differs correctly by camera facing.
- After `onDestroy`, the API repository is no longer a lifecycle observer and the preview has been released.